When a match's news tab is first shown after another news list (for example a team's news) has already loaded, it stays empty instead of loading its own news. Each news list should load its own data the first time it is shown, whatever other screens have done.

NewsFragment guards its first load with _areLecturesLoaded, but the field is static. One flag is therefore shared by every instance, and a load started by any news list marks all of them as loaded. If a team profile's news tab loads first, a match's news tab that was laid out but never seen will skip its request when it later becomes visible. The no-argument constructor does not touch the flag, so it keeps whatever state an earlier instance left. I'm making the field a per-instance field that starts false. That fixes the cause directly, which resetting it in constructors would not: two live instances would still clobber each other's state.

OrderLeagueFragment and MatchVideosFragment use the same static pattern, so I'm changing them the same way and updating their comments. Tests should check that a match's news tab shown for the first time after a team's news has loaded still lists its own items plus the ad slot. They should also check that the standings and videos tabs of one match still load after another match's tabs have loaded.